In ScanFolderPath_Activity's AdMobConsent, the stored "EEA_USER" flag is copied into a local boolean that is read only once, on the next line. Across the activities this is a common pattern that adds clutter. The consent check should read more directly and keep exactly the same behaviour.

Right now AdMobConsent reads FastSave's "EEA_USER" boolean, with a default of false, into IsCheck_eu_consent and then branches on that variable straight away. Nothing else in the method uses it, so the name tells the reader nothing the key does not. I plan to put the getBoolean call directly into the if. Surrounding conditions stay untouched: the outer REMOVE_ADS check, isOnline, and the nested checks on ADS_CONSENT_SET and GOOGLE_PLAY_STORE_USERS_ONLY leading to LoadAd.

The value is read once and used once, so inlining it leaves the order of evaluation and the result unchanged. Showscan_DetailsActivity has the same AdMobConsent block, so I'm applying the same edit there to keep the two aligned. Similar single-use locals elsewhere, such as in StorageActivity and MainActivity, get the same cleanup. This is purely a refactor and needs no new test. Any existing check that ads load for EEA users with consent set, and for non-EEA users, should still pass as it does today.